The jersey sleeve renderer carries a redundant explicit float cast when it splits the secondary jersey colour into red, green and blue channels. The arithmetic already divides by a float, so the cast only adds noise. It should be dropped to match the cleanup of redundant casts elsewhere in the mod, with rendering unchanged.

The renderer unboxes the secondary colour into the int secColor. It then shifts and masks out each 8-bit channel and divides by 255.0f to get r, g and b in the 0–1 range before tinting the wool texture. Each channel is wrapped in an explicit float cast. That cast does nothing, because dividing an int by a float literal already promotes the int to float. The same pattern appears in the player model mixin, the ball entity and the client initializer, and those are getting the same treatment.

I keep the shifts, the masks and the 255.0f divisor exactly as they are and only drop the casts. The float literal is what matters: if the divisor were the int 255, the result would collapse to 0 or 1. So the literal has to stay. Any check should confirm that sleeve colours for known secondary values come out identical to before.